The Java `Repository` model cannot hold a repository's custom property values. Callers who ask for one named property (`repositoryCustomPropertyValue`) or the paged list (`repositoryCustomPropertyValues`) have nowhere to put the result on the typed object, so that data is lost during binding. The same is true of the viewer flag `viewerCanSeeIssueFields`. The model should accept and expose all three fields, so clients can read custom properties and the issue-fields visibility flag alongside the rest of a repository's data.

Right now `Repository` is a plain bean. Each field is private and has a getter and setter, and most fields carry a short doc comment. Releases, repository topics and viewer permission flags such as `viewerCanCreateProjects` are all modelled this way. There is no field for a single custom property value or for the connection of them. There is also nothing for whether the viewer can see issue fields. So whatever binds responses into these objects has no place to put those values.

I'll add three fields that follow the existing conventions. The first is `repositoryCustomPropertyValue`, holding one `RepositoryCustomPropertyValue`. That type has a property name and a value typed `SingularOrPlural<String>`, so both single-valued and multi-valued properties fit. The second is `repositoryCustomPropertyValues`, a `RepositoryCustomPropertyValueConnection` with edges, nodes, pageInfo and totalCount, which matches the connection pattern used elsewhere. The third is a primitive `viewerCanSeeIssueFields`. I place each next to its alphabetical neighbours: the two property fields between `releases` and `repositoryTopics`, and the boolean between `viewerCanCreateProjects` and `viewerCanSubscribe`. Each gets a getter and setter. `getViewerCanSeeIssueFields` uses the `get` prefix, matching how I'm writing the other accessors here. Unlike `setViewerCanCreateProjects`, these carry no `@Override`, because I am not adding them to any of the interfaces `Repository` implements. Whether any interface should declare them still needs a look. I'm not adding doc comments for now.

Because the boolean is primitive, a response that omits it reads back as false, not as absent. That matches the other viewer flags. The supporting types are new files and need to sit in the same types package. A test should bind a response carrying a single-string property value and a list-valued one, and check both come back through `SingularOrPlural`. It should also check that connection pageInfo and totalCount survive, and that `viewerCanSeeIssueFields` round-trips.